The calculator screens only check that an input field is non-empty before parsing it as a float. Text that is not a valid number, such as a lone "." or "-", or stray characters, gets through that check and is handed to the parser. This probably crashes the screen instead of giving feedback. Non-numeric input should be handled like an empty field: no result, and the "Not Enough Input" hint on the target field.

In this force/mass/acceleration screen, each branch of the onClick handler checks the two input fields with getText().toString().length()>0 and then calls Float.parseFloat on them. The branch chosen depends on rbForce and rbMass, and the acceleration branch also runs when nothing is checked. An empty field falls through to setHint("Not Enough Input") on the target. A non-empty string that parseFloat rejects, for example "-", "." or "1-2", passes the length check and makes parseFloat throw a NumberFormatException. Nothing here catches it, so the click probably takes the activity down. A length test is simply the wrong predicate.

I could wrap each parse in try/catch, but the same pattern is copied across WEIGHT, INERTIA, KINETIC_ENERGY, WORKDONE, MOMENT, the couple screen and more. So I want one shared Input.isNumber(EditText) helper that replaces each length test directly, and every screen then uses the same rule. The helper should use the same notion of "number" as Float.parseFloat, probably by attempting the parse, so that the check and the parse cannot disagree. Inputs that parse, like "Infinity" or "NaN", and zero divisors still produce Infinity or NaN output as before, and the existing comments already describe that. The comment that says "empty input" should now say "missing input". Tests should confirm that empty, "-", "." and letters each set the hint and do not throw, and that valid input such as mass 3 and acceleration 2 still gives "6.0".